The account service interface no longer matches what it does. Its method names, such as queryVoiceList, massage and scrapFile, say nothing about the "/usr/..." account requests behind them. The calls also return their own RequestTask or DeferredRequest wrappers, so callers cannot compose them with the RxJava code used elsewhere. I want each method named after the account action it performs (password, code and token login; terminal listing, trust, naming and deletion; registration; password changes; logout) and returning a standard RxJava observable.

Today SystemService declares methods whose names are unclear and unrelated to the endpoints: queryVoiceList, getImageData, massage, enableChannel and so on. Most return RequestTask. Three of them (massage, deleteResponse, enableChannel) return DeferredRequest, and scrapFile returns nothing. The implementing class is already organised around endpoints such as /usr/auth_pwd, /usr/auth_code, /usr/auth_token, /usr/get_terminals, /usr/set_terminal_trust, /usr/del_terminal and /usr/forget_pwd, but it overrides names like saveSettings and clearCache, and those do not line up with the interface. The cause is naming and typing that lost touch with the behaviour.

I name each method after its endpoint and return RxJava Observables. I do not keep the wrapper types. The deferred logins become Observable.create over LoginSubscriber or TaskSubscriber, which keeps the "send when subscribed" behaviour. DeviceRepository is moving the same way. Requests with a reply body become Observable<String>, and the rest become Observable<Void>, which only completes. The three logins stay raw Observable because they keep the request open for later pushes, and the implementation returns Observable<Any> for them. One edge case is the overload: logout() with no argument disconnects locally and returns nothing. It still returns early without clearing loginCallback when there is no callback holder. logout(String) is the server request.

The implementation, AppUtils.sendRequest and postRequest, and every caller that used RequestTask need updating. The forget_pwd path, which was built with RequestFactory signing, also needs a look. Tests should check that subscribing sends the right path, that Void observables complete without emitting, that login observables stay open, and that logout() clears loginCallback only when a holder exists.